The Robolectric test classes name their tests and describe themselves by job numbers. ShopsTest's class comment opens with "Jobs 47-51" and its methods carry prefixes such as job47_ and job48_, and the other test classes do the same. Those numbers mean nothing to anyone reading a test report or the source without the list they come from, and they go stale as soon as that list changes. Each test and class should say only what behaviour it covers, so a failing test's name tells the reader what broke.

Today ShopsTest's Javadoc starts with "Jobs 47-51:" and then gives a good plain description of what the class covers: nearby shops, search by name, a shop's page, the map and the mall. Every test method is prefixed with a job number, for example job47_theShopsTabListsTheShopsNearThePosition and job51_theMallShowsTheShopsGoodsPageByPage. Some numbers repeat across two methods, such as the two job48_ tests. The part after the prefix already says what each test checks, so the prefix only points at an outside numbering scheme.

My plan is to drop the "Jobs N-M:" lead-in from the class comment and keep the rest word for word. I also strip the jobNN_ prefix from each method and leave the descriptive remainder unchanged. I considered renumbering or moving the numbers into a comment, but that keeps the same dependency on a list the code doesn't own. The descriptive names are already specific enough to stand alone.

The one edge case is name clashes. The two job48_ methods differ after the prefix, shopsAreFoundByNameAndTheWordsKept and emptyWordsNothingFoundAndClearingTheHistory, so they stay distinct. Within this class, every stripped name is unique. The same pattern runs through MessagesTest, BankCardTest, AddressTest, ShopPayAndBookingTest and TakeGoldOutTest, where pairs like the two job46_, job52_, job43_ and job45_ methods also remain distinct once stripped. All of those get the same treatment so the naming stays consistent. Anything that selects tests by the old names, such as filters or scripts, probably needs a look, since those names change.

No behaviour changes: the method bodies, annotations and assertions stay as they are. The check is that each class still compiles, the runner picks up the same number of @Test methods, and they pass as before. A search for "job" followed by a digit across the test sources should then come up empty.